The contrast helpers `ensureContrast` and `ensureContrastAgainstAll` take an optional text argument that only shows up in the "minRatio unattainable" warning, but it is named `label`. Callers should pass it as `labelPrefix` in both helpers, so the parameter name is the same in both and matches how callers name it.

Today both helpers take `label: String = ""`. `ensureContrast` passes it on by position to `ensureContrastAgainstAll`. That function uses it in one place: when the target ratio can't be reached, it adds " for '<label>'" to the `Log.w` message under tag "DojoTheme", and leaves that segment out when the string is empty. It has no other effect on the returned colour. So the change is a rename of the parameter to `labelPrefix` in both signatures, plus the forwarding call and the log interpolation. The default of empty string and the behaviour when it is empty stay exactly as they are. I'm not adding a second, deprecated parameter alongside it, because two names for one log hint would only add confusion.

Callers that pass the argument by position won't notice. Any caller using the named argument `label =` stops compiling and has to be updated, so I still need to search the project for those call sites. A test should check two things. First, when the ratio is unattainable, the warning contains " for '<value>'" for a non-empty `labelPrefix` and leaves that segment out for an empty one. Second, `ensureContrast` forwards the value through to `ensureContrastAgainstAll`.